The generated binding classes, FragmentAddressBinding among them, call ViewDataBinding and DataBindingUtil through one-letter names: k for binding a view, y for inflating, and d for the default-component lookup. Nobody can read these calls and tell what they do, and they are easy to get wrong when the binding code is touched. All binding classes should use the descriptive names for these helpers. The public bind, bindView and inflate methods, and what they do, should stay as they are.

Today every static factory in FragmentAddressBinding goes through unclear short names. bindView casts the result of ViewDataBinding.k(bindingComponent, view, LayoutResources.fragment_address). The two deprecated inflate overloads cast the result of ViewDataBinding.y(inflater, layout, root, attachToRoot, component); the one without a root passes null and false. The non-deprecated bind and inflate overloads first call DataBindingUtil.d() and then hand off to the overload that takes a component, passing null.

I want each call to name its purpose: k becomes ViewDataBinding.bind, y becomes ViewDataBinding.inflateInternal, and d becomes DataBindingUtil.getDefaultComponent. The arguments, their order, the casts and the delegation chain all stay the same, so behaviour must not change. I keep getDefaultComponent as a bare statement whose result is discarded, as d() was, rather than passing its result on. Keeping the null argument leaves the current semantics alone; whether the lookup has side effects still needs a look. This only compiles if ViewDataBinding and DataBindingUtil really expose these names with matching signatures, and I need to confirm that before editing.

The same pattern shows up in every binding class: FeedFailLayoutBinding, FragmentAddFarmerPermissionBinding and the Template*Binding classes. Some of those call bind(view, null) and not bindView. All of them have to move together, or some will still point at the old names. A test should inflate and bind a layout through each overload and check that a binding of the right type comes back. It should also check that a view is attached only when attachToRoot is true.